The presenters, such as DeletedItemsPresenter, still take the older PreferencesStore type for their appPreferences argument. The rest of the presenter layer is moving to AppPreferences2. Every constructor and factory should accept the same preferences type, so the presenter graph wires together and compiles cleanly.

DeletedItemsPresenter takes a PreferencesStore as appPreferences. It hands it straight to BasePresenter2's constructor along with gsContext, analytics and dbInteractor, then null-checks it. The same migration touches its siblings: SelectionPresenter, DeleteItemsPresenter, FolderPresenter, the SongList presenters and SearchPresenterFactory. Some of these extend BasePresenter2 as well, so that base constructor probably now expects AppPreferences2. If so, leaving PreferencesStore here would break the super call, or would depend on a subtype relation I have not checked.

The change is a parameter-type swap only. The null-check on "appPreferences" and the forwarding to super stay as they are. I am not converting at the call site or keeping an overload, because mixing the two types across presenters is what this migration is meant to remove. I still need to look at whoever constructs DeletedItemsPresenter, probably a factory or DI module, to confirm it now supplies an AppPreferences2. A test only needs to build the presenter with an AppPreferences2 instance and check that construction and the null-check work.